The 004 client receives PBFT consensus info from the node either as an RLP list over TCP or as a JSON object over HTTP. Today a PbftInfo can't be built directly from either form. The 004 response handling needs a way to turn each payload into a PbftInfo with the same fields the existing codec produces.

PbftInfo already knows how to fill itself through fromRlp, which takes the SDK's own RlpList, and fromJson, which takes a JSONObject. Its static builder overloads only assemble an instance from explicit field values. The 004 client hands over its own RLPList type from the tools codec package, which is a different class from RlpList. I plan to bridge the two by taking the raw bytes from getRLPData, running them through Rlp.decode2, and casting the first element to RlpList. That way the existing field order in fromRlp stays the single source of truth instead of being duplicated. I'm doing the same for BlockCacheInfo, named decode there.

Naming the new overloads builder next to the existing ones is slightly odd, but callers reach them by argument type, so they don't clash with the field-value overload. The cast assumes the payload is a single list. A test should round-trip a known PbftInfo through both its RLP form and its JSON form and check that the fields match.